The base fragment's overrides use unclear names (a, p_, o) instead of the standard Fragment callbacks. Every fragment should get the fade-in transition when it launches a screen, have its progress helper ready after creation, and dismiss any open progress dialog on destroy.

Right now the base fragment overrides a(Intent), a(Bundle) and p_(), and builds its ProgressHelper from o(). Those names don't say which lifecycle step they belong to. The fade transition, the helper setup and the dialog dismissal are probably not tied to starting an activity, creation and destruction as intended, or the class does not build against the support Fragment. I'll name them startActivity, onCreate and onDestroy, and use getContext() for the helper. The bodies stay the same: the fade_in transition after super, the helper created after super.onCreate, and the dismissal after super.onDestroy. The same renaming has to happen in subclasses like MainFragment, whose own calls to a(intent), o() and q() become startActivity, getContext() and getActivity().

The comment that the progress helper getter returns null until onCreate has run still holds. getContext() is non-null during onCreate because the fragment is already attached. A test should check that startActivity from a fragment applies the fade, that the helper is non-null after onCreate, and that onDestroy dismisses a dialog that is still showing.